The view-holder setup in FavoritesAdapter casts every findViewById result explicitly, and the same pattern recurs in other adapters and holders. These casts are redundant and clutter the code. Clean them up so lookups read plainly, without changing how items are displayed.

In getView, when no convertView is recycled, the adapter inflates favorite_sites_item, creates a ViewHolder and fills icon, title, description and deleteButton through findViewById, casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them and let the ViewHolder field types drive inference. The behaviour stays the same. In particular, the null check on deleteButton still works, because a missing view still comes back as null.

This is part of a broader sweep. The same redundant casts appear in the file, torrent and download adapters and holders, and in a preference and the action bar manager. I'm also tidying a few misleading local and parameter names elsewhere. I should probably check that the compile SDK provides the generic signature. A test here would only need to confirm that each row still binds its icon, title, description and optional delete button correctly.